EnumList, the read-only list behind the entries of enums such as ReminderKind and MeetingPointKind, is hard to follow. Its base class, its interface, its size method and the helpers it calls have short names that say nothing about what they do. A reader has to chase each one to learn that one looks up an array slot safely and another reports a bad index. I want this class to read plainly in the domain's terms, with no change to how any lookup behaves.

EnumList wraps an Enum array. Its size method, c(), returns entries.length. contains, indexOf and lastIndexOf take the element's ordinal, fetch the array slot at that ordinal through df.a0, and treat it as a match only if that slot holds the very same object. That identity check is what rejects a constant of another enum that has the same ordinal. An out-of-range get builds a message like "index: 5, size: 3" and passes it to xd.n, and returns null only if that call comes back. None of this logic is wrong. The problem is only that z, pd0, c, df.a0 and xd.n give a reader nothing to go on.

I am renaming the references to their meaning. The base becomes ReadOnlyList, the interface becomes EnumEntries, and the size override becomes getSize. The slot lookup becomes ArrayUtils.getOrNull, and the failure call becomes Errors.indexOutOfBounds. I also reword the comment on the get path so it names the new helper. I am not touching the comparisons, the notFound default or the message text. A deeper rewrite, such as dropping the helper and bounds-checking inline, would be a behaviour change hidden inside a readability change. I keep the two apart.

The renamed base, interface and helpers have to exist with matching signatures. That means getSize has to be what the base declares as abstract, and getOrNull(int, array) has to return null for an index outside the array, negative ones included. I still need to check every other caller of the old names and move them over too. Tests should pin down four things. contains returns false for a foreign enum constant with an equal ordinal. indexOf and lastIndexOf both return the ordinal for a member. get with an index past the end still produces the same "index: …, size: …" message.